When a chapter's segment comments come back, the comment screen can crash if the earlier response gave no model, because the segments are saved under that model's book id. In that case the segments should be skipped rather than crashing the screen.

In CommentFragment, an outer response hands over `model`, and a nested call then fetches the chapter's segments. When that nested onResponse runs, it checks only that `segmentsBeans` is non-null. It then calls `model.getBookId()` to save the JSON under "segment" + chapterName and posts a CommentEvent. If the outer response held no model, that call throws. The easy choices are to add the null check at the point where the value is read, or to skip the inner request when there is no model. I'll guard where the value is read. The comment already says `model` is read late, and this keeps the request flow as it is.

With no model there is no book to store under, so both the save and the CommentEvent are skipped. Nothing reloads from an entry that was never written. I'll update the comment to say so. The related files are getting the same kind of null hardening and view-state resets. A test could return segments with a null outer model and check that nothing is saved, no event is posted and nothing crashes.